The chat interactor no longer builds against the current socket and chat-list services. It reaches the shared socket service and its socket through property-style access, and it reaches the chat-list service the same way. The services now expose these as accessor calls instead. Its chat-list success callback also no longer matches the callback contract, which now allows a null result. I want the chat module to compile and behave as before: join the room, fetch, send, reply, like and tag-list requests, disconnect, and load the chat list. Chat is unusable until this builds.

Right now the interactor reaches the socket in many places through `SocketService.instance!!.mSocket!!`. It then emits a Gson-built payload that has been re-parsed into a `JSONObject` on `sendChatStr`, or registers `onJoinResult` on `getChatStr` plus the room id. `connectSocket` reads `SocketService.instance` into a local and calls `establishedConnection` on it with `!!`. `disconnectSocket` goes through the same property. `getChatListView` takes `ChatModuleService.instance`, forces `eventId!!` and passes `this` as the callback. `onSuccess(body: ChatListResultModel)` forwards the body to the presenter.

The cause is on the service side. `SocketService` and `ChatModuleService` now offer a `getInstance()` function rather than an `instance` property. The socket is read through `getMSocket()` instead of `mSocket`. `ChatServiceCallBack`'s success method probably declares its parameter nullable now, so the non-null override no longer matches. The rest of the project is being lined up the same way. `DeviceInteractor` now accepts a nullable failure model and a `List` of steps. Several builders now assign `presenter` directly. So this file has to follow the accessors as they are now declared.

I could add a property shim on `SocketService`, the way `TabBarView` and `UserViewToPresenter` gained a `@get:JvmName("instanceProperty")` `instance` next to `getInstance()`. Then this file would stay untouched. I'd rather not do that here. This file is the heavy caller, with about ten call sites. A shim would leave two ways to reach the same singleton. Calling the real accessors keeps one path. So every call changes to `SocketService.getInstance().getMSocket()!!`. The `!!` on the instance goes away where the accessor probably returns a non-null value; I should confirm that. The `!!` on the socket stays, because the socket can still be null before connection. In `connectSocket` I'll keep `socketService!!` as it is. It does no harm whether or not the return type is nullable.

For the callback, I'll change `onSuccess` to take `ChatListResultModel?`. It keeps passing the value straight to `presenter!!.didFinishSuccessfulChatListForView`. I need to check that this presenter method accepts a nullable argument, or this just moves the compile error one layer up. I won't invent a null guard here. Whether a null body should count as success or failure is the presenter's decision.

Edge cases don't change in behaviour. Emitting before the socket exists still throws at `getMSocket()!!`. `eventId!!` still throws on null. `presenter!!` still throws if the builder hasn't set the presenter yet. Calling the room-listener registration again still stacks another listener on the same event. The only new runtime path is a null chat-list body, which now reaches the presenter instead of failing at the boundary. That is why the presenter signature matters. Other callers of `SocketService.instance` or `ChatModuleService.instance` elsewhere in the project need the same change. I'll search for them, along with every other implementer of `ChatServiceCallBack`.

A test should check two things. First, the join, fetch, send, reply, like and tag-list paths still emit on `sendChatStr` with a `JSONObject` payload through the socket returned by `getMSocket()`. Second, the room listener is still registered on `getChatStr` plus `eventRoomId`. It should also confirm that `onSuccess(null)` reaches `didFinishSuccessfulChatListForView` with null and doesn't throw in the interactor. Finally, `disconnectSocket` should delegate to the service's `disconnectSocket`.